In the Flanger panel, the Max/Min range sliders are built only once, for whatever target the assign selector holds when the panel opens. If the user then picks another target, the sliders keep the old parameter's range. They should rebuild whenever the target changes, matching the other effect panels.

At the end of the panel setup, the code creates the selector for flangerTypePatchField and then calls addMaxMinViews once, passing null as the view argument. The Max/Min views therefore reflect only the stored value at build time. Nothing is wired to refresh them when the selector changes, so a different flanger parameter keeps the previous range. The Harmonist panel carries a comment saying exactly this. The other panels (Chorus, Phaser, PitchShifter, Harmonist, Flanger117e) are moving to a shared followTarget helper in ViewHelpers that takes a method reference. I'll use it here with FlangerControls::addMaxMinViews rather than hand-rolling a listener. I'll also point the imports at app.mapping, where EnumIndexMapper and ValueOption now live.

I should check that addMaxMinViews in this class matches the signature followTarget expects. That signature is probably (Context, KatanaAmplifier, ViewGroup, PatchField, View). A test should confirm that changing the target removes the old range views and adds ones for the new parameter. It should also confirm the initial build still happens.